The public constant for EPSG 3857 in GeometryUtil is misspelled as "SPERICAL" mercator. The typo makes it hard to find and looks careless in a public API. It should be spelled correctly as spherical mercator. Every existing use should keep the same behaviour, building the plan CRS and tagging transformed geometries with the same 3857 SRID.

GeometryUtil exposes the constant EPSG_SPERICAL_MERCATOR with the value 3857. Inside the class it is used in two places. The first is the lazy CRS setup, where it builds the "EPSG:3857" code for crsPlan next to crsLatLong from EPSG_LONG_LAT. The second is the transform path, where a plan-location geometry has fromLatLongToPlan applied and its SRID set. The only problem is the spelling. Someone searching for "spherical" won't find the constant. I am fixing it as part of a wider cleanup of misleading names, alongside renamed parameters and locals such as timbersList, ve and infor elsewhere.

I'll rename it to EPSG_SPHERICAL_MERCATOR and change both internal references. The value stays 3857, so the CRS lookup string and the SRID are unchanged. Since the constant is public, other code may refer to the old name. I still need to search the project for callers and update them, or the build breaks. I could keep a deprecated alias with the old name, but that would keep the misspelling around. A fresh compile is the main check. A small test could pin that the constant equals 3857 and that a plan-location geometry comes out with that SRID.